The door-control screen lets a run point at a different door-station SIP server through a system setting, but the setting is called zhwy.sip.domain, which suggests a SIP domain name rather than the server the app actually contacts. Rename the setting to zhwy.sip.host. Whatever value it holds should keep deciding the server for the call address, the account sync and outgoing calls, and the built-in default should stay the same when the setting is absent. A name that matches its real use makes misconfiguration less likely.

Right now a static constant, SIP_DOMAIN, is read once from System.getProperty with the key "zhwy.sip.domain" and a fixed fallback. That one value is used in three places. It becomes the host part of sipUri in onCreate. It is the third argument to syncAccount on the path where the service only becomes ready later. It is the host in the "sip:%s@%s" string passed to newOutgoingCall. In all three the value names the server being reached, so "domain" misdescribes it, both in the property key and in the constant and its comment.

I'll rename the constant to SIP_HOST and the key to "zhwy.sip.host", keep the same default, and rewrite the comment to say it is the door station's SIP server. I could keep the constant name and change only the key, but then the code would still say domain where it means host. I could also read the old key as a fallback. That would spare anyone already setting zhwy.sip.domain from silently dropping back to the default, but it keeps the misleading name alive. I'm choosing a clean rename. Launch scripts, docs or configs that set the old key probably need a look so they can be updated.

Behaviour should otherwise stay the same. A null DEV_UID still yields a "null" user part, and syncAccount still runs only on the delayed path. This rename is not the place to change either of those.

A test should set zhwy.sip.host before the class loads and check that sipUri, the syncAccount server argument and the outgoing call target all carry that value. A second test should leave the key unset and check that the default is used. Because the constant is static, each case needs a fresh class load.